The dashboard presenter factory can't be relied on. Its error-handler branch builds a handler class with an unwieldy generated-style name and reads an unclear `Key_2` field. The flow-action branch gets its client from an opaque `SdkInstanceProvider(4)`. Because of this, the dashboard fragment has no clean way to give the presenter its flow-action delegate and error handler. Flow actions on a dashboard need both, with the delegate talking to the shared Wave client and errors reaching the presenter.

`DashboardPresenterFactory` is a `Function0` that switches on a selector. One branch builds a `DashboardFlowActionDelegate`. It fences the adapter, sets the adapter and client providers, and gives the delegate a fresh `LinkedHashMap` so delegates never share a metadata cache. The default branch builds a coroutine exception handler bound to the presenter. The trouble is what each branch refers to. `SdkInstanceProvider(4)` is an integer-tagged provider whose meaning is unclear, and `CoroutineExceptionHandler.Key_2` is not the normal companion key. The handler class name is unclear and awkward to reference from anywhere else.

I'm replacing the provider with `WaveClient::getInstance`, typed as `Function0<WaveClient>`, so the delegate's client provider is plainly the shared client. The handler becomes a named `FlowActionErrorHandler` built with `CoroutineExceptionHandler.Key` and the presenter, and that class still has to be created. I'm casting the adapter to `Function1`, since the delegate's `adapterProvider` field probably expects that type. I'm keeping the store-store fence and the fresh map in each call unchanged.

The fragment then needs to set `flowDelegateLazy` and `flowErrorHandlerLazy` on the presenter, using factory selectors 0 and 1 with `presenter` assigned. It also needs to set `snapshotRunnable` and `visibleViewManagerLazy`. A test should check that selector 0 yields a delegate whose client provider returns `WaveClient.getInstance()`. It should check that two calls give separate cache maps, and that selector 1 yields a handler keyed by `CoroutineExceptionHandler.Key` that reports to the given presenter.